The agent activity's rules screen has no automated check that its last section shows the title "注意事项" with its three notice lines, one per line, beneath it. A regression there would go unnoticed. I want a test that pins this content down.

The existing tests launch AgentActivity through TestHost and check the link text and the "代理加盟" title, but nothing covers the final rules section. That section is probably filled in asynchronously, like the other text, so reading tv_title4 right after launch could see an empty string. I'll follow the pattern the file already uses: launch with an Intent built from RuntimeEnvironment's application, then wait with TestHost.idleUntil until the title has content, with a 5000 ms limit, before asserting.

The test should pin down the exact title "注意事项" and the exact body of tv_content4: the three notices joined by newline characters, in order, with no trailing newline. That catches wrong order, a missing line, or lines that run together. I'm only adding a test method. No production code changes, so if the content is built differently the assertion will show it.